The login/signup screen's forgot-password flow has no test coverage. That flow is: request a code by email, enter the mailed code, choose a new password, then log in with it. A regression in any step would leave users locked out without anyone noticing. I want an end-to-end test of the whole sequence. It should confirm that mismatched passwords are refused with a toast and that a successful reset shows a confirmation and returns to the splash screen. It should also confirm that the new password really works for a later login.

LoginSignupTest already drives the screen through a screen() helper and uses the server log, Launch.waitFor, ShadowDialog and ShadowToast. The existing tests cover login with a wrong password and partly typed codes, but nothing covers the reset path behind forget_password_line. That path is a chain of dialogs: one for the email and Send_OTP, then one for the code and verifyOtp, then one for newPassEditText, newConfirmPassEditText and resetPass. Each dialog only appears after asynchronous work, so a small break anywhere stays hidden.

I'll write one test that walks the chain exactly as a user would. After the Send_OTP and verifyOtp clicks I wait until ShadowDialog.getLatestDialog() is a different dialog, instead of assuming timing. To get the code, I read the fake server's log for the line beginning "mail to demo@example.com" and take its last four characters. That probably matches how the server formats the mail, but it needs checking. The existing type helper enters the code. A mismatch case, "new pass" against "new pas", must produce the toast "Please Enter a Valid Password!" and must not go further. I then fix the confirmation field and expect "Password Updated successfully!". After that, the next started activity should be Splash.

A toast and a navigation alone don't prove the server stored the change. So the test ends by opening a fresh screen and calling onVerified with an encoded login that uses encodePassword("new pass"). It waits for "Logged in Successfully." and checks that the user data contains the email. This ties the reset to real persisted state. The production code stays as it is, since this change only adds the test.